The fragments still cast the result of every findViewById call, for example to LinearLayout, TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The calls should read cleanly without changing which views are looked up or how they are used.

In FileExplorerFragment, onCreateView casts rootView.findViewById(R.id.layout_toolbar) to LinearLayout before passing it to ToolbarHelper. The adapter's getView casts the holder's title, description and image lookups to TextView, TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. So the explicit casts add nothing, and the IDE flags them as redundant. I am simply dropping the casts. The declared types of layoutToolbar and the ViewHolder fields stay as they are, and inference gives the same types the casts did.

One edge case matters. Where a lookup is passed straight to a method argument instead of being assigned, inference might not pin the type. I leave those cases alone. That is why I only touch assignments here. The same cleanup applies in the other fragments with the same pattern, such as ClassificationFragment, SearchFilesFragment, PlaylistEditorFragment and RemoteExplorerFragment, and it probably needs a minimum SDK or compile SDK that provides the generic signature. There is no behavioral change to test. A successful compile and the existing UI behavior are enough.